The content download tests include one that starts the dashboard with no content yet and an unreachable server. It then polls preferences for up to about ten seconds and asserts that the rules-engine definitions path and the "loaded at least once" flag were stored. This scenario should no longer be covered by this test class, and the class should keep only the import it still needs.

The test in question points service discovery at a local server that it starts and stops at once. It clears the MeldaNiaCQController singleton through reflection and starts the dashboard. Then it loops up to 200 times, idling and sleeping 50 ms each pass, until PreferenceStore reports "loaded_atleast_once". After that it checks that "meldaNiaRteDB" equals the path of "realtimeEngineDefinition" under the CacheFileManager root. It depends on a static field by name, on shared preferences, and on wall-clock polling, so it is probably slow and fragile next to the other tests here, which assert on the produced timeline cards. I'm deleting it instead of rewriting it into another polling variant, because what it pins down is the splash flow and the rules engine, not content download.

Once the test is gone, PreferenceStore has no other use in this file, so its import goes too. File, CacheFileManager, ReflectionHelpers and the server/discovery fields probably still serve other tests, but I need to check each one before deciding whether its import stays. The remaining card-sequence assertions are unaffected. If this behaviour still needs coverage, a test nearer the splash or rules-engine code should own it.